ProfileListBuilder and similar classes declare their scheduler parameters with an unclear single-letter type, x, imported from io.reactivex. RxJava exposes no such type, so the code cannot be read and probably does not compile as written. Declare these parameters with the real RxJava scheduler type.

Right now ProfileListBuilder imports io.reactivex.x. Its buildRouter method takes subscribeScheduler and observeScheduler as that x type, alongside the Observable of CircleEntity, the MemberRepository and the AnalyticsTracker. The name is unclear, and it does not match any RxJava 2 type I know of. These two parameters are clearly schedulers, and the same pattern shows up in the LaunchHistory module and listener, BenefitsPresenter, the EditCircleName module and interactor, PremiumCallerInteractor, EventfulDriveListModule, BenefitsListModule and UserAlertListModule. UserAlertListModule also takes a c<String> from io.reactivex.subjects, and there the intended type is Subject.

The fix is to import io.reactivex.Scheduler and retype both parameters in buildRouter, making the same swap in each sibling file. I keep the parameter names and their order unchanged so that callers and the super(subscribeScheduler, observeScheduler) calls still line up. Other single-letter types probably remain elsewhere and still need a look. A compile of the module is the real check here. A test could build the router with test schedulers to confirm the signature accepts them.